When the registration request fails and the task gets a null user back, onPostExecute still falls into the else branch. It goes on to save and log in with no data, and exits. A failed request should do nothing at all rather than behave like a successful non-"1" response.

Right now onPostExecute tests result != null together with status "1". Any other case, including a null result, lands in the else branch. That branch creates a NetClientImpl, starts a thread that saves and logs in, and calls exit() without waiting for that thread. So a null result from a failed request probably dereferences the user inside the thread, or at the very least shuts things down as if registration had gone through. The fix I want is to guard the else with the same null check, so a null result skips both branches. A separate early return at the top would also work, but the existing if already contains the null check, so mirroring it in the else is the smallest change. I'm also correcting the comment, which currently says a null result takes the else branch.

Any callers or other files that relied on exit() running after a failure need a look. A test should pin down three things. A null result starts no activity, starts no thread and doesn't exit. Status "1" still shows the info toast and opens the register screen. A non-null result with any other status still takes the save-and-login path.